The stage tuning fields in GameStats have misleading names: score, lives, level, slotScores, timer, combo, bonus, speedMul and paused. They actually hold asteroid counts, speed ranges, turret delays and colour settings. Give them names that match what they store, so stage loading and spawning code can be read and changed safely.

The stage loader fills GameStats from 11 consecutive resources. The first two values form a min/max range for the asteroid count, and "level" holds the scaled result, clamped to at least 1. After that come three pairs of speed bounds stored as fixed-point with a shift of 10, then a min/max turret delay and a percent chance for turret variant 0. In mode 1 it also reads "speedMul", which is really a colour count, and "paused", which decides whether the colour is random. None of the current names describe these roles. "paused" is the worst case, because it looks like game state. I'll rename each field for its role: minAsteroids/maxAsteroids/asteroidCount, minSpeeds/maxSpeeds, minTurretDelay/maxTurretDelay/turretVariantChance, colourCount/randomColour.

This is a pure rename with no behavioural change. The field types, array sizes and read order stay the same. The edge case to keep in mind is the precedence in the maxSpeeds line, where the stage bonus is added before the shift. I won't touch that expression. Every use has to follow the rename: the loader and its layout doc, the spawn loop, CarSprites.placeSprite, and both randomBetween calls and the variant check in Turret. I'd still search for any other readers. The existing stage-loading behaviour, the asteroid clamp and the speed ranges should compile and give the same values.